The component interface reached through AppApplication.getComponent(context) still declares injection entry points for the switch-account nickname dialog and bottom sheet. Neither has injected fields. With the switch-account screens being retired, these entry points are dead weight and should go, so the component lists only what actually needs injecting.

Today AppComponent declares inject(EditNickNameDialogFragment) and inject(ModalBottomSheetFragment) next to the billing and notification entries. Their implementations are empty bodies, and each is commented as having no injected fields. The same cleanup also drops the SwitchAccountActivity injection with its SwitchAccountPresenter wiring, so the switch-account package is probably going away as a whole. I could keep the two methods as harmless no-ops. But an interface that promises injection for classes with nothing to inject is misleading, and it keeps a dependency on a package that is being dismantled. So I am dropping both declarations and their imports.

Anything that still calls getComponent(context).inject(this) from those fragments will stop compiling. Those call sites need a look: either the calls come out, or the fragments are removed with the rest of the feature. The implementing class must lose its matching overrides at the same time. The real check is that the project builds with no remaining references to either fragment in the injection graph. If the fragments survive, they should still open and behave as before, since nothing was injected into them.